The feedback screen's status bar setup calls the edge-to-edge helper through an odd doubled name, `StatusBarHelper.StatusBarHelper.applyEdgeToEdge`. The class is also never imported, so the call probably doesn't resolve and the activity can't compile. On Android 11 and later, the screen should go edge-to-edge through the shared status bar helper, the same as the other activities.

In `setupStatusBar`, the API 30+ branch calls `StatusBarHelper.StatusBarHelper.applyEdgeToEdge(getWindow())`. It then posts `clearStatusBarColorLater` to the decor view. Nothing in the imports brings in a `StatusBarHelper`, and the doubled qualifier is unclear. It probably doesn't resolve to a real class. Other activities have the same problem under different wrong names, such as `StatusBarCompat.StatusBarHelper`. The helper they are all meant to use lives at `statusbar.StatusBarHelper`. So I'll import that and call `StatusBarHelper.applyEdgeToEdge` directly. I'll keep the SDK check and the posted colour clear, and I won't touch the pre-R `setSystemUiVisibility` branch.

I could write the fully qualified name inline instead of importing. That would be inconsistent with the sibling activities, which all get the import. Other screens also need their wrong `ContextColorCompat.ContextColors` calls swapped for `ContextCompat`. This file may have similar references further down that I still need to check. The real test is a clean build. A quick check on an Android 11+ device should confirm that the feedback screen still draws behind a transparent status bar.